When a bridge call's JSON payload is whitespace-only, the storage parameter builder in DeviceFeatureHandler passes it straight to the JSON parser, and parsing fails. A blank payload should be handled like an empty or missing one: start from a fresh object and add the app id.

Today buildStorageParams checks the payload with TextUtils.isEmpty. That catches only null and the empty string. A payload of spaces or newlines reaches JSONObject(json!!), and parsing a blank string probably throws a JSONException, since there is no value to read. The non-null assertion is also only needed because the Android helper gives the compiler no smart-cast. Kotlin's isNullOrBlank covers null, empty and whitespace-only input in one call. It also smart-casts json to non-null in the else branch, so the `!!` can go, and so can the android.text.TextUtils import. Trimming the string by hand would work too, but isNullOrBlank is shorter. CommunityHandler has the same guard, so I'll change it the same way to keep the two consistent.

Malformed, non-blank JSON will still throw, exactly as before, and app_id is still added to the object in every case. A test should check that null, "", and "   " each give an object that holds only app_id. It should also check that a valid object keeps its fields with app_id added.